Several private helpers in AnalyticsEventTracker hold their results in a local variable called `str`: the channel filter, program type, guide cell content type and carousel item type name mappers, and the channel number passed on in addProgramParams. The name says nothing about what the value is. In addProgramParams this is a real problem, because the value goes into the long, order-sensitive addSeriesDetails call, where a vague name makes a misplaced argument easy to miss. I want these locals to have names that say what they hold. Reported analytics values and behaviour must not change.

In addProgramParams, `str` starts as null. It is set only when previewData2 is non-null, its channel is non-null, and getChannelNumber() returns non-null. It is then passed as the seventh argument to event.addSeriesDetails. The comments above that call already warn that the argument order differs from the order the values are read and ask editors to follow the addSeriesDetails parameter order. Every neighbouring argument has a descriptive name: contentTitle, guideCellContentId, categoryLabel, collectionId, channelName, seasonNumber, contentTypeName, joinToString, episodeNumber. Among them, `str` is the one a reader cannot check against its parameter without scrolling back up.

The four mapping helpers, channelFilterName, programTypeName, cellContentTypeName and carouselItemTypeName, share one shape. They declare an uninitialised `str`, switch over an enum, assign a string literal in each case, throw AppRuntimeException in the default branch, and return `str`. Here the name is not dangerous, only uninformative. Renaming it makes the four helpers read consistently, and it is cheap.

For the channel number I choose `channelNumberText`. The inner local is already called `channelNumber`, and the comment describes the variable as holding the channel number as text. Reusing `channelNumber` for the outer variable would collide with the inner declaration. For the mappers I choose `name`, which matches the method names and their javadoc ("channel filter name", "content type name"). The code would also allow returning directly from each case and dropping the local entirely. That is arguably cleaner, but it changes control flow in four methods and adds churn beyond what I am after. Keeping the assign-then-return shape means the only difference is the identifier, so nobody has to reason about new behaviour.

Edge cases are unaffected. The channel number stays null when the content, its channel, or the number is null, because the null checks and the initial assignment are untouched. Each mapper still throws AppRuntimeException for an unmapped constant, and Java's definite-assignment rules still hold, since every non-throwing path assigns `name` before the return. All literals stay exactly as they are, including the "myChannels" reported for RECEIVED_CHANNELS and "favouriteChannels" with its British spelling. The comments say these are the reported analytics values.

Nothing else needs to change. These are method-local variables in private methods, so no caller or other file can depend on them. The explanatory comments do not mention `str` by name, so they stay accurate as written. I will still search the file for any other remaining `str` local or any comment that refers to one.

Existing tests should pass unchanged. If tests exist, they should pin down the exact reported strings for each enum constant in the four mappers and the thrown AppRuntimeException for unmapped values. For addProgramParams, the useful check is that the channel number from the preview's channel reaches addSeriesDetails in the seventh position, and that it is null when the preview, the channel or the number is null. That guards against exactly the misordering the rename is meant to make easier to spot.